CharClassifier has several accessors that return the same thing under different names: getSymbols and getItems duplicate the token accessor, and getErrorOffset duplicates getPosition. Callers are inconsistent about which one they use, and that makes the API confusing. Reduce it to one accessor per value so that every caller reads the error location the same way.

CharClassifier exposes getPosition, documented as the character offset of the last error in the text, and getErrorOffset, which returns the same position field. getSymbols and getItems both return tokens, the same vector the method just above them returns. This class still calls getErrorOffset in three places. One is on charclassifier in the first ParseFailure handler. The other two are on parser: in the second handler, where it subtracts 7 and clamps the result, and in the result callback, where it clamps inside Math.max/Math.min before setting the caret. FunctionSpec does the same on result. I am keeping getPosition because it is the documented one and removing the aliases. Keeping getErrorOffset and deleting getPosition would leave the same ambiguity running the other way.

Since both methods return the same field, switching callers changes no behaviour. The -7 adjustment and the clamping to 0 and to text.length() stay as they are. Other callers of the removed methods probably exist, so I need to search the project for getErrorOffset, getSymbols and getItems. Compiling is the real check. A test could confirm that getPosition still reports the error offset after a ParseFailure.